Some shared static fields in GameLoop have names that say something other than what they hold, and this makes the code and its tests hard to follow. "labels" holds the values that go with the results-screen label ids. "hasMenu" means the current scene can be skipped with the right soft key. "version" is the id of the menu background map. Rename these fields so each name says what it is, and keep the behaviour the same.

At the end of a run, PlayScreen fills the parallel arrays labelIds and labels. The ids are used to look up MenuScreen.labels, and the strings are the formatted score, penalty and coin-bonus values. With two "labels" arrays, one static on GameLoop and one on MenuScreen, the drawing code in GameLoop ends up writing `MenuScreen.labels[labelIds[i]]` next to `labels[i]`, which is easy to misread. Calling the value array labelValues removes the clash. I am doing the same for hasMenu, which only controls whether the skip soft key (messages[55]) shows and works, so skippable is the better name. The same goes for version, which is read from the data stream and passed to TileMap.load as the background map id, so it becomes backgroundMapId. The loop count in the scene loader is also renamed from hits to steps.

This is a pure rename. Every reader and writer has to move together: in PlayScreen, the GameLoop drawing code, the MenuScreen uses, and EventsTest. The test reaches labels by its string name through st("GameLoop", ...), so the compiler will not catch a missed name there. The existing assertions on ids and values, and the skip check, should pass unchanged under the new names.